The full-screen image screen opens an input stream on the selected image to build its drawable and never closes it, so each time the screen is shown a file handle or content-provider stream leaks. The stream should be released once the image is loaded, without changing what the user sees.

Right now onCreate passes getContentResolver().openInputStream(imageUri) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it, and every visit to this activity leaves it open until garbage collection eventually gets to it. The only catch is FileNotFoundException, which openInputStream throws when the source is missing. I'll open the stream in a try-with-resources header so it closes automatically after the drawable is built and set on imageView. I prefer that to an explicit finally block, which would need its own null check and a nested try around close().

Closing can throw IOException, so I need a separate catch that logs through Timber. It has to come after the FileNotFoundException catch because it is the supertype. If the drawable was already set before close fails, the image still shows, so logging is enough. Both new java.io imports are needed. A test should check that a missing URI still only logs, that a valid URI still displays, and ideally that the stream is closed afterwards.